Reading a configuration's raw build settings breaks when the answer depends on the SDK. Asking for SDKROOT, or for an ordinary setting such as PRODUCT_NAME in a project that also declares a conditional key like "ARCHS[sdk=macosx*]", makes the resolver look up the SDK. Finding the SDK needs SDKROOT, and that lookup leads back to the SDK again, so the lookup never settles. Callers should get SDKROOT straight from the configuration and get other settings normally, with the SDK and the conditional selector consulted only when they are actually needed.

Today `getBuildSetting` starts `doGetUnresolvedValueWithSource` with a fresh `ResolvingContext` that records nothing about which setting is being looked up. `findDeclaredValue` calls `getValueSources()`, and that method always calls `getSdk()` and appends any SDK found as the last source. It also builds `getSelector(context)` before scanning any source. The selector is made from the SDK and the architectures, and both are settings in their own right. So every declared-value lookup touches the SDK twice, once as a source and once through the selector, even when the setting being looked up is SDKROOT itself.

That is the cycle. Looking up SDKROOT means finding the SDK, and finding the SDK presumably means resolving SDKROOT. The defaults map has the same shape: it calls `getSdk()` first and only then checks `!"SDKROOT".equals(forSetting)`. By the time that check runs, the damaging call has already been made.

I don't want to special-case SDKROOT at every call site. Instead I want the context to know what is in flight. `getBuildSetting` will create the context, mark the name as being fetched, and then pass that same context down. `getValueSources` will take the context and leave the SDK out of the sources while SDKROOT is being fetched or resolved. SDKROOT names the SDK, so the SDK's own values have nothing to say about it. This changes the protected signature of `getValueSources`, so any overrides need a look and must now accept the context. The defaults code will check `forSetting` before calling `getSdk()` rather than after.

For the selector, I could keep building it eagerly and guard it the same way, but that would still pull in the SDK and ARCHS for every plain lookup. Most lookups never meet a conditional key, so I would rather make it lazy. `findValue` will take a `Supplier<BuildSettingSelector>`, and the selector is computed only when a key is neither the plain name nor some unrelated key. A plain setting like PRODUCT_NAME then never asks for the selector. The supplier is evaluated again for each conditional key met, and I accept that, because those keys are rare. The javadoc on `findValue` should say that the selector is asked for only when a conditional key appears.

There are edge cases. A conditional key on ARCHS still calls the selector, and building the selector needs the architectures. Whether that terminates depends on the context's in-flight tracking, so the ARCHS case is worth exercising. The resolved half of `getBuildSetting` still passes its own fresh context to `resolveSetting`. I'm leaving that alone for now, but it probably deserves a look if resolution shows the same cycle. The early exits in `findDeclaredValue` do not change: if `after` is given and not found, `start == 0` still returns null.

A test should build a real project whose target configuration declares `SDKROOT = macosx` together with `"ARCHS[sdk=macosx*]" = arm64`, then read its raw settings. It should pin down three things. SDKROOT comes back as "macosx". PRODUCT_NAME comes back as "App". The value for ARCHS is null in the raw settings. What matters is that all three calls return at all, and that they return those values.